Event posting in the DLNA registry listener goes through the single-letter calls `EventBus.a().c(...)`, which are unclear and inconsistent with the readable EventBus API. Reboot, online/offline test and device-status events should be posted through the standard default-bus post call, matching the rest of the codebase.

In `DlnaRegistryListener`, three places publish events with `EventBus.a().c(msg)`. One is an `EventRebootMessage` for a device UUID. Another is a message carrying dev IP, status 5 and UUID under `AppConfig.onOffLineUnitTest`. The third is a `DeviceStatusEventMessage` with event_dev_status 1, sent before `lock.unlock()`. What `a()` and `c()` mean is unclear from the names. The sibling classes (`ForcedUpgradeUtil`, `DeviceRegistry`, `DeviceResponseHandler`) are moving from `org.greenrobot.eventbus.c.a().c(...)` to `EventBus.getDefault().post(...)`. This file should read the same way, so I use the named greenrobot calls rather than keep a local wrapper.

The behaviour should not change. It is the same default bus and the same message objects. The order stays the same too: status is posted before the unlock. I still need to check that this file's `EventBus` import resolves to `org.greenrobot.eventbus.EventBus` and not some other class or alias. A quick test should register a subscriber and confirm that each of the three message types still arrives with its fields set.